In the invitation notification list, an entry that has no praise record keeps whatever message and time text its reused row held before, so it can show another notification's content and timestamp. Such entries should instead show an empty message and time.

The binding code in InvitationNotifyAdapter sets the avatar, anonymity flag and nickname for every detail. The msg and time views get text only when getTalkInvitationPraise() is non-null, and the comment there says the text is left untouched otherwise. This adapter probably recycles its row views like most list adapters. If so, a row that last showed a praised invitation and is then bound to a detail with a null praise record keeps the earlier content and formatted create time. Users would then see text that belongs to a different notification.

The fix is an else branch that sets both views to null, and the comment changes to say they are cleared. I am not adding a placeholder string, because the data has nothing to show. The praised path stays the same: it still parses and reformats the create time with DateUtils.GMT8_FORMAT. A test should bind a praised detail and then a praise-less one to the same holder, and check that msg and time end up empty.